The Robolectric flow tests for the second-opinion screens open many activities, but nothing closes them once a test ends. Activities from one test stay alive into the next. That can leak state between tests and make results depend on the order they run in. Each test should begin clean, with every activity it opened torn down when it finishes. This should apply across the report images, barcode scan, mailed reports, purpose and rules tests. The walk through the screens should read the same as it does today.

Right now these tests move from screen to screen with Screens.open on an Intent that So.started returned. In one place ReportImagesTest uses Screens.next. Each test class has a @BeforeClass that calls StubServers.start and nothing more. No per-test teardown exists, so every activity a test drives through its lifecycle is left open after the test. With several test classes sharing the stub servers, these leftover activities can hold listeners, pending requests or camera handles. That can disturb the next test. ScanBarCodeActivity and its camera, used in BarcodeScanTest, are the likely trouble spots.

My plan is to open screens through So, with So.open, so that So can record each activity it creates. Each test class then gets an @After method that calls So.closeAll to shut them all. Going through So is better than adding close calls by hand at the end of each test. A hand-written close would be skipped whenever an assertion fails partway through, while @After still runs. I also replace Screens.next(images, SOTakePhotoGuideActivity.class) with So.open(So.started(...)). That way the guide screen is tracked as well, and the call matches every other step. Screens.click stays as it is, because it opens nothing. So.open and So.closeAll probably throw checked exceptions. The tests that call So.open directly therefore need throws Exception, including the purpose test, the courier test and the camera-failure test in SoRulesTest. Screens.open and Screens.next may still have callers in files I am not changing, so I need to check them before dropping either method.

Every class that uses these helpers needs the org.junit.After import and the close method. That covers ReportImagesTest, BarcodeScanTest, MailedReportsTest, PurposeTest, SoRulesTest and any others in the same package. Success means each suite passes whether run alone or together, in any order. The existing flows, including the "SF Express" courier pick and the submitted-purpose assertions, should still pass unchanged.